The one-login SMS verification view models no longer compile against the updated use cases and error helper. The OTP request now takes differently named parameters, and the AL error parser is called another way. The AL and K11 SMS flows need to build again with the same behaviour.

In OneLoginSMSVerifyALViewModel, the OTP request calls oneLoginRequestOTPALUseCase.execute with the named arguments phone, isAccExist and loginType. The use case's signature now names these mobile, isAccountExist and type, so the call breaks. The values stay the same: the phone, countryCode, isAccountExist and loginType from bundle.oneLoginAlLoginAuthInfo. The 400-error path calls getALError(error) as a free function, but it is now probably an extension on HttpException. I will call error.getALError() there. The check for code "1003", which sets isExceededMaximumAttemptsLimit, does not change.

I only rename the named arguments and keep their order and values. I don't add adapters or overloads, because that would leave two APIs to maintain. The K11 view model needs the same kind of work for loginWithPasswordUseCase, requestSmsCodeUseCase and isNeedAKMemberMerge, which is now a property. A test should check that the bundle fields reach the matching parameters and that a 400 response with code "1003" still sets the attempts-limit flag.